In PostureDownloader's onDownloadSuccess, the parameter names are misleading. The first argument is named savePath but logged as the URL, and the second is named url but used as the zip location. Readers easily misread which value is which. Rename the parameters so the code reads correctly, with no change in behaviour.

Right now onDownloadSuccess takes (savePath, url). It logs savePath as "url:" in both the success and unzip-failure messages, and it assigns url to zipPath before calling unzipDownloadedFile. A comment even has to warn that the second argument, not savePath, is the zip location. So the names are swapped relative to how the values are actually used. Anyone touching this method is likely to "fix" it the wrong way and break unzipping.

I'm renaming the parameters to (url, path) and leaving the argument order and the data flow as they are. Reordering the signature would risk drifting from ExtendedDownloadCallback, whose declaration probably still needs a look to confirm the order. Everything else stays: the first argument is still what gets logged, and the second still becomes zipPath. I'll also trim the comment so it no longer mentions savePath. A test should check that the second argument ends up in zipPath and that status 2 is reported when unzipping fails.